The touch listener that resizes a clipart by dragging uses local names that say nothing about what they hold: "ttt" for the drag angle, "xTmp"/"yTmp" for the drag deltas, "tmpWidthOffset" and "ttRotatedWidth" for the projected offsets and resulting sizes, and a misspelled array for the on-screen location, which is also allocated twice. This makes the resize arithmetic hard to follow and review. I want the names in this handler to describe their values, matching the clean-up in the other touch listeners, with resizing behaviour left exactly as it is.

On ACTION_DOWN the handler records the touch point as the offset, the view's starting width and height, and its starting margins. It also asks the root view for its on-screen location. It does this by creating an int[2], immediately creating another int[2] in its place, and passing that to getLocationOnScreen. On ACTION_MOVE it computes the drag angle with atan2, shifts negative values into 0–360, and projects the drag distance onto the view's rotated axes using cos and sin of the angle minus getRotation(). It adds twice each projected offset to the starting size and moves the matching margin back by one offset, so the view grows around its centre.

The arithmetic is sound. The names are the problem. "ttt", "xTmp", "tmpHeightOffset" and "ttRotatedWidth" force a reader to rebuild the meaning from the formulas, and the misspelled "roatationViewcor" suggests a rotation role the array does not have. It only holds a screen position. The other touch listeners are getting the same treatment, with names like deltaX, imageView, rotation and scale. This one should read the same way. I will name each local after its role: the angle of the drag, the x and y deltas, the width and height offsets, and the new width and height. The location array becomes a single allocation with a plain name.

I am deliberately keeping this to renaming plus dropping the redundant allocation. The code invites bigger edits, such as folding the repeated square root into one variable, combining the two threshold checks, or moving the projection into a helper. Each of those risks a subtle change in the integer casts or evaluation order, and I want this to stay a pure readability change. The square root and trig expressions, the (int) casts, the factor of two and the sign of the margin adjustments all stay as they are. So do the setLayoutParams and performLongClick calls that follow. The location array looks unused after it is filled, but I will keep the getLocationOnScreen call rather than decide that now. Someone should check whether anything depends on it.

The edge cases are the ones the current code already has. Width and height each change only when the new value is strictly greater than 150. One axis can update while the other is held at its last value. Negative offsets shrink the view and push the margins the other way. The angle folding still uses 360 plus the negative result. None of this may move, so I need to keep each comparison and operand identical while renaming.

A test for this handler should lock in the current behaviour. Take an unrotated view of known size, press at one point, then move along the x axis. The width should grow by twice the horizontal distance and leftMargin should drop by that distance. The height should change only through the sine term. A rotated view should resize along its own axes. A drag that would bring an axis to 150 or below should leave that axis's size and margin untouched.